After someone votes, the percentage labels on the sentiment bars in the instrument overview can be hard to read against their bar colours. Each share's text should reach at least a 4.5:1 contrast with its bar so every user can read the result. A test should keep it that way.

The MySentimentsTest flow already waits until every share label reads like a percentage. It then checks that the shares and the "You voted Bullish at" message are shown. Nothing checks that the label text can be read on its bar. The colours come from the layout or from code elsewhere, and that code still needs a look. I want a guard in the test, not a one-off fix to a colour, so a later theme change can't quietly break legibility.

For each share I take its currentTextColor and its background colour. I assume the background is a ColorDrawable, and the cast fails loudly if that stops being true. I add 0.05 to Color.luminance of each and divide the larger by the smaller, which is the usual contrast-ratio formula. The assertion requires at least 4.5 for every share, and its message lists every ratio, so a failure shows which bar is weak. The new Color and ColorDrawable imports are the only other change to the file.